Imports in this file and many others point at extension functions under old paths, such as safeSubscribeComplete and util.orFalse, that no longer resolve. The build breaks as a result. They should be repointed at the current extension packages so the consumer module compiles again, with the call sites left as they are.

This file imports safeSubscribeComplete from the common extensions package and orFalse from util. Neither import resolves any more. The extensions package exposes safeSubscribe, which this file already imports, and orFalse now lives in app.util. The same breakage shows up across the module. Other screens import orFalse from util, common, extension or extensions, and they use renamed helpers like setOnDoneListener and subscribeSafely.

I don't want to rewrite every call site in this file. So I import safeSubscribe under an alias, safeSubscribeComplete, and orFalse straight from app.util, which leaves the body untouched. One thing I still need to confirm is that the current safeSubscribe overloads really cover the arguments passed where safeSubscribeComplete is called, Completable sources for example. If they don't, the alias will compile in some places and fail in others. The other affected files get the same kind of import fix. The real check here is the compiler, so a clean build of the module is what should confirm it.